The lazy factory for the authenticated ApiService is written against unclear single-letter Kotlin runtime types (k_2, a) and a method named a(). Nobody can tell what it is or how it gets called. It should use the real Kotlin function-type names so the factory reads and links like its siblings.

Right now AuthApiServiceFactory extends k_2<ApiService>, implements a<ApiService>, and does its work in a(). That method calls retrofitWithAuthOf on ApiClient.companion and creates ApiService from the result. The names k_2 and a are unclear. From the shape I take them to be the Kotlin Lambda base class and the no-argument function interface, whose single method is invoke(). The sibling factories for the plain ApiService, PackageInfo and both Retrofit builders are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so this one has to match. Whoever calls it, probably through a lazy delegate, will then call invoke().

I only rename. The body stays the same, and so do the singleton instance and the comment saying the authenticated Retrofit is built first. I could have wrapped the old types, but that would keep the unclear names alive. Some call sites may still use a() and will need a look. A test should check that invoke() returns an ApiService built on the authenticated Retrofit.